When no current font or language is set, building item text in the contents renderer throws a NullPointerException. The same happens in the layout writer and the HTML export. Rendering should go on instead: use the item's default-name and default text, and make the HTML export fall back to no forced breaks.

Right now resolveItemText in ContentsRenderer calls getSettings().getCurrentFont().getCode() without checking anything. If getCurrentFont() returns null, the call throws before the existing fallbacks to BundleItem.defaultName and the default text get a chance to run. The method's own comment already says the result may be empty or null when everything is unset, so a missing language should just be treated as "no language-specific value". I'll store the LanguageInfo in a local variable and set s to null when it is absent, so the StringUtils.isEmpty checks move on to the fallbacks. I don't want to substitute some default language, because that would invent data.

LayoutWriter.resolveText has the same chained call, and HtmlRenderer dereferences getCurrentFont().getScript(). Both need the same guard. In HtmlRenderer, a null language should leave forceBreaks false. Tests should check that a null current font returns the defaultName value (or default text) and does not throw, and that forceBreaks stays false.